When sessions are read from Google Fit, a session's step count, calories and distance come out as the average of the samples instead of their total. A one-minute run with step deltas of 3 and 5 reports 4 steps, not 8. Heart rate should still be averaged across a session's samples, but the cumulative quantities should always be added up, as they already are for buckets. Otherwise every session with more than one sample under-reports steps, calories and distance.

Today accumulateDataSet chooses one field of the FitSession by data type and passes the caller's accumulate flag into sumFieldValues for almost every type. Speed is the exception because it always passes true. When convertSessions walks the data sets of a session it calls accumulateDataSet with true. That choice is right for heart rate, where a session wants the mean BPM. It is wrong for TYPE_STEP_COUNT_DELTA, TYPE_CALORIES_EXPENDED and TYPE_DISTANCE_DELTA. Those are deltas, and averaging them throws away at least half of the total once there are two or more points.

I could make the session path pass false, but that would turn heart rate into a sum of BPM values, which is meaningless. I could also split the flag in two, but the meaning already depends on the data type, not on the caller. So I want each type to fix its own behaviour, just as speed does. Steps, calories and distance will always pass false. Both heart rate branches, the raw BPM one and AGGREGATE_HEART_RATE_SUMMARY, keep following accumulate. Speed stays averaged. The bucket path, which passes false, probably gives the same results as before for every type.

The Javadoc and the comment in convertSessions both describe the flag as general, so they need rewording to say it only governs heart rate. A single data point gives the same result either way, and an empty set still leaves the session untouched. A test should build one session with step samples 3 and 5 and heart rate samples 120 and 130. It should check that steps come out as 8 and heartrateAvg as 125, which pins both halves of the rule.